Ordinary user actions are being reported to analytics as errors. This includes opening an online resource link or a storage app from the resources screen, as well as downloads, imports, purchases, settings toggles, and app launches. That pollutes the error reports and hides real failures. These actions should be recorded as normal events instead.

In the resources screen's item click handler, both the LINK and STORAGE branches call Logger.Analytics.trackError with a category, an action and a label. For LINK the label is the link title, and for STORAGE it is the service's displayName(). Neither branch is an error path. They fire every time someone taps a row, so they probably end up counted as failures in the analytics dashboard. The same misuse shows up across the app: install downloads, file and network imports, purchase buy and restore, about feedback, settings and preference toggles, app install/update/launch, and reader chapter and annotation actions.

The fix is to switch each of these calls to trackEvent. The arguments stay exactly as they are, so categories, actions and labels keep their meaning in reports. I'm assuming trackEvent takes the same three strings, which is worth confirming. trackError should remain for genuine failures. Once the change is in, a test should check that tapping a LINK or STORAGE row records an event and no error.